Two of the reader's tests reach the verse menu's list of options in the settings sheet through the same seven-step sequence, copied word for word. The first is the test that the verse menu page lists the menu's options. The second is the test that a switched-off option stays listed. Having the sequence twice makes the tests harder to read, and a change to how the sheet or its page opens has to be made in both places. I want each test to get that list in one readable step, with the navigation written once, while the tests check exactly what they check today.

Right now two tests in QuranReaderTest each open the reader with openReader() and click the binding's action-settings view. Each then idles the main looper and looks up the fragment tagged "QuranSettingsBottomSheet". It casts what shown(sheet) returns to QuranSettingFragment and clicks its textSeven entry. After idling again, it casts shown(sheet) to BelneRelFragment and takes binding.rvData. One test does this once. The other does it inside a loop that runs twice, opening a fresh reader each time. The code is the same in both, with long fully-qualified class names. That makes the interesting part of each test, the assertions about options, hard to spot.

I'll pull the navigation into one private static helper that takes the QuranActivity and returns the page's RecyclerView. It goes next to the other private helpers near shown(). The helper takes the reader rather than opening it. That leaves openReader() at the call site, which keeps it visible that the second test starts a new reader on each pass of its loop. The helper then means only "open this reader's settings on the verse menu page". I thought about folding openReader() into the helper, or returning the adapter instead. Only the first would fit these two callers. But returning the RecyclerView serves both: the first test checks the adapter's item count and calls assertShownInWindow on the view itself, and the second casts the adapter to BelneRelAdapter to read its options.

Behaviour has to stay identical. The helper keeps both looper idles in the same places: one after the settings click and one after the textSeven click. It calls shown(sheet) twice, as the inline code does, because the sheet's visible child fragment changes between the two calls. I must not cache the first result. The fragment lookup by tag happens after the first idle, as it does now, so the sheet has been committed before the lookup.

Nothing outside this file needs to change. The helper is private, and its only dependencies are ones the tests already use: shown(), the binding fields, and the main looper shadow. Other screen tests are getting the same kind of cleanup, but those are separate helpers in their own files, and this helper doesn't depend on them.

There is no new behaviour to test. What matters is that both tests still pass, and still fail for the same reasons. The first should still assert a non-empty options list shown in the window. The second should still, on both passes, find the option with id 6 among the adapter's options after it has been switched off. If a test started to pass or fail differently, the helper would have changed the order of clicks or idles.